The community API calls tie their requests to the activity lifecycle through two rxlifecycle imports with opaque names, `ooO` and `oOo`. Their meaning cannot be read from the call sites or from the nearby comment, which repeats the same names. Readers should be able to see at a glance that the context must be an activity lifecycle provider and that each request stops at the activity's destroy event. Behaviour must not change: the same cast, the same cutoff event, and the same threading and subscriber for every call in this object.

In `CommunityApi`, each request method (`getIsRussiaUser`, `getFollowDialogEntranceConfig`, `getOfficialCommunityInfo`, `reward`) builds a retry command and calls the Retrofit `api`. It composes the request with `(context as ooO).bindUntilEvent(oOo.DESTROY)`, then applies `DataTransformers.applyOnGlobalExecutor()`, then subscribes with `AuthTokenHttpSubscriber`. The comment above the first call explains that the cast throws if the context does not implement `ooO`, and that the subscription is dropped at `oOo.DESTROY`. Neither name says what it is, so the comment explains nothing.

The usage shows the roles. `ooO` is the type that provides `bindUntilEvent`, which is the activity lifecycle provider. `oOo` is the enum holding `DESTROY`, which is the activity event type. I plan to point the imports at `com.trello.rxlifecycle.ActivityLifecycleProvider` and `com.trello.rxlifecycle.ActivityEvent`, and to update the four call sites and the comment to match. I am keeping the call shape exactly as it is. Replacing the cast with a safe cast, or changing the parameter type, would change behaviour, because today a non-provider context throws before any request is sent. That is a separate decision.

The risk is in other files. These names only resolve if the library classes under those package names exist in the project. Every other file that imports `ooO` or `oOo` probably needs the same update, or the old names have to stay reachable. Any activity that implements the provider interface also has to refer to the new type, so that the `context as ActivityLifecycleProvider` cast still succeeds at runtime. I need to search for all remaining uses of the old names and change them together. If I miss one, the build breaks, or worse, a context implements the old type but not the new one and the cast fails at runtime.

For tests, the thing to pin down is unchanged behaviour. With a context that implements `ActivityLifecycleProvider`, a request that completes before the destroy event should reach the listener. Emitting `ActivityEvent.DESTROY` before the response arrives should mean the listener gets no callback. Passing a plain context that does not implement the provider should still throw at the cast before any request is sent. A compile check across the module confirms that nothing still references the old names.